The parameter names in the API request factory are terse, and in places they mislead. In the default implementation, the database upgrade and item lookup factory methods take arguments named `db` and `ct`. The interface these methods implement describes some arguments with names that do not match what the methods actually receive, such as `id` and `listKey` for the item lookup. Anyone reading or calling the factory should be able to tell from the signature what each argument means. The request is to rename parameters so that the names match what is really passed, with no change to behaviour.

Right now `newDatabaseUpgradeApiRequest` takes `File db`, and both `newItemApiRequest` overloads take `TypeDefinition ct`. The item methods pass `ct` straight to `ApiUrl.fromContentStub` with `ContentStub.ITEM_LOOKUP` and on to the request constructors. The three-argument item form passes `ids` and `sha1s`. The two-argument form passes null for the ids, so only the sha1s select items. The interface declares these same methods with different names. The two-argument item form uses `id` where the implementation uses `sha1s`, and the three-argument form uses `id, listKey` where the implementation uses `ids, sha1s`. Its comment also talks about adding "a list key" when what gets added is item ids. Other interface methods probably have the same kind of mismatch too, for example `minDate` against a query phrase, `isWallpaper` against a preview flag, and `cookie` against a package name.

I'm choosing to rename and leave the types alone. Java ignores parameter names when matching overrides, so callers and overrides don't break, and nothing I do can change runtime behaviour. Here I rename `db` to `databaseFile` and `ct` to `contentType`, which matches the interface's `contentType`. The positional order of arguments into `ItemApiRequest` and `DatabaseUpgradeApiRequest` stays exactly the same. On the interface side, I make the names follow what the implementations do, and I rewrite the javadoc on the item, browse and update-email methods to fit. The other implementations of `ApiRequestFactory` still need checking for names that now disagree.

I need to be careful that every use of `ct` and `db` in the bodies is renamed, including the `fromContentStub` call, so the build stays clean. The null ids in the sha1-only overload stay as they are. No new behaviour means no new test. The existing item lookup tests should pass unchanged, and a compile is the main check. Where coverage is thin, it would help to have a test confirming that the sha1-only form still sends null ids.